The ring follower's element tracking hands its session a scoped action of kind 8, but ScopedAction has no case for that kind. Such a call falls through into the busy-state and service handling meant for the other kinds. Kind 8 should be recognised and handled deliberately, or refused clearly, rather than run as something else.

Today ScopedAction's dispatch returns early only for kinds 4 (decline) and 5 (startLink). Every other kind goes on to cast busy to State and force service to be non-null. A kind-8 action, which IncomingCallWakeLock's element tracking (its kind 0) hands to its session, would reach that path and fail on the cast or the null check. It might also behave wrongly in a way that hides what went wrong. The captures for kind 8 are probably the element owner, the ref of the tracked value and the handler scope. Nothing in the tree builds that tracking, and its callers show nothing more of the action than those captures.

So I add an early branch for kind 8 beside 4 and 5. It calls a small track method that throws UnsupportedOperationException with a message naming the element tracking. I don't guess at behaviour I can't ground, which matches how the new CallSetup and RoomResults refuse their calls. A test should check that kind 8 throws that exception before busy or service are touched, and that kinds 4 and 5 still dispatch as before.